Across the codebase, libGDX and other classes are written out with fully qualified names inline, for example com.badlogic.gdx.utils.Array<Tile> in DeathEffect's field and constructor. This makes declarations long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

DeathEffect declares its public tiles field and its constructor's tiles parameter as com.badlogic.gdx.utils.Array<Tile>, spelled out in full. The same habit appears in BubbleAnimator, BoardScreen, EventDispatcher, BubbleBackground and the cross-promotion tests, where Array, Gdx, Actor, Stage, SpriteBatch, Json and EventRouter are all written with their package paths. Nothing here is a bug. It is noise that makes signatures hard to scan. I add an import for com.badlogic.gdx.utils.Array and use the simple name. Nothing else in the class changes, so the type is identical and callers such as BoardScreen, which passes removedBubbles into the constructor, need no change.

The one risk is a name clash. If a file already imports or declares another Array, or a Math other than java.lang.Math in BoardScreen, the short name would bind to the wrong class. Each file I touch still needs a check for that. Some files pick up imports they may not need, such as SpriteBatch in BoardScreen, so I will probably prune those. A clean compile and the existing tests passing unchanged are the real check.